The consent-form error path uses names that no longer match the rest of the consent code, such as the error type and its conversion call. These should line up with the shared naming so callers and callbacks read consistently. The error codes and messages must stay exactly the same.

Right now the run method switches on `task`. Case 0 reports code 1 with "No consentInformation.". Cases 1 and 2, and the default branch for any other value, report code 3 with their own messages. Each one calls `callback.onFormDismissed` with an error built through `ConsentFailure(...).toError()`. Around it, `showConsentForm` is moving from `DismissNotifier` and `ConsentListener` to this task and `ConsentFormCallback`. `DispatchConsumer` is taking on `onFormDismissed` as its callback method. So this class should build its errors with the matching `ConsentError` type and its `asError` conversion instead of the old pair.

This is purely a naming alignment. I won't keep an alias or adapter for the old names, because that would leave two ways to build the same error. I still need to check that `ConsentError` exposes a constructor taking a code and a message, plus `asError`, with the same result type `onFormDismissed` expects. Any other users of the old names probably need the same rename. A test should pin each branch: task 0 gives code 1, tasks 1 and 2 give code 3, and a value above 2 falls to the default. Each branch's message text should match word for word.